Several comments in TableBuilder no longer match the code next to them. The javadocs for slots 32 and 33 say the slot holds encode(), but the slots actually hold nextIndex(). A weighting comment says the weight is set after mergeInto, but the call just before it is scaleWeights. The slot 3 doc says levels below 40 "encode the row unchanged". Readers tracing the table setup are misled. The comments should describe what the code really does.

The slot 3 javadoc already says the slot holds current.nextIndex(), never the row, but then says levels below 40 "encode" the row unchanged. That wording suggests an encoding step that does not happen, so "leave the row unchanged" is the accurate phrasing. The docs on addTable32 and addTable33 say each slot holds encode(). By the same pattern these slots probably hold nextIndex() too, and I still need to confirm that against the bodies of those methods before changing the text. In the weighting block under value < limit, the comment says the weight is set after mergeInto. The code actually calls current.scaleWeights(new int[] {5, 6, 7}, 4) and then current.setWeight(4, 10), so the comment should name scaleWeights.

This is comment-only work. I keep the level ranges and the exclusion descriptions exactly as they are, because they are not what is wrong here. I only correct the method names and the verb. I rule out renaming methods to fit the comments, since that would change behaviour and call sites for a documentation fix. No test is needed because behaviour does not change. A normal build is enough to confirm nothing else moved, and I will grep the rest of the file for other stale mentions of encode() or mergeInto.